Changing the bound phone number in the edit-phone screen does not go through. The verification code the user typed never reaches the server, yet the server binds the new number only with the code it sent to that phone. The rebind should send the typed code, and that code should stay out of the log line.

Right now the rebind call logs JSONDataUrl with Log.i and then makes a GET JsonObjectRequest to that same address. The address carries nothing from edit_text, so the code the user entered is never sent. The server checks the code it sent to the phone, so without it the bind cannot succeed. I'll add the code as a code parameter to the URL given to the request only, and leave JSONDataUrl itself as it is. That way the existing log line keeps printing the address without the code. I'm keeping GET here. Passwords in other screens are moving into a POST body, but this call only needs one short query value, and the server side probably already reads it from the query.

The typed text can contain characters such as & or #. Those would break the query, so I'll pass it through Uri.encode, and Uri is already imported in this file. I'll add a comment saying why the code is attached at the call and not in the logged address.

A test should cover two things. First, the outgoing request address has code= followed by the encoded value of what was typed. Second, the logged address does not include it.